In the click handler of MyApplyDetailsActivity, the value read from the "bizEvent" intent extra sits in a local with the unclear name `flag_`. That makes the branching on it hard to follow. Name the local after the extra it holds, with behaviour left exactly as it is.

In `onClick` I read the "bizEvent" extra into `flag_`, along with "applyNo". Two expressions branch on it. `jumpType` is 1537 when the value equals "10" and 1538 otherwise. `str` is the active community name plus either the first-term or the re-election message. The name `flag_` says nothing about what the value is, and the trailing underscore looks like a collision workaround that is not needed. Readers have to trace back to the `getStringExtra` call to see it is the business event.

I am renaming the local to `bizEvent` so it matches the extra key, and updating its two uses. It is a purely local rename. Nothing outside `onClick` refers to it, and the `intent` shadowed later inside the `when` branch does not touch it. Kotlin's `==` already handles a null extra, so a missing value still falls into the 1538 and re-election branch. No new test is needed. Any existing check on `jumpType` and `str` for "10" versus other or null values should still pass unchanged.